Thermal trait reads in UploaderFactory go through the project's `Optionals` helper class. Across the codebase that class mixes unrelated jobs under unclear names. We want these reads to use the standard Kotlin library's Optional unwrapping. The aim is to shrink reliance on that catch-all class while keeping isThermalWarning and isThermalCritical behaving exactly as they do now.

Right now isThermalWarning and isThermalCritical each fetch the THERMAL setting via device.getSetting and unwrap the Optional with Optionals.orNull. They then cast it to ThermalTrait and compare level to 4 or 5. The `Optionals` class is a grab bag. Elsewhere it serves as string helpers (containsKey, indexOf), a coroutine scope factory (Z) and an unwrap (f), so its names say little. Kotlin's kotlin.jvm.optionals.OptionalsKt.getOrNull already does exactly the unwrap: the value if present, otherwise null. I'm switching both call sites to it and importing the class. Keeping the local helper would leave the coupling in place for no gain.

The cast and the null guard stay as they are. So an absent trait still yields false from both methods, and level 5 still is not counted as a warning. The same replacement is happening in CameraUtils, ChargingUtils, ChallengeUtils and other callers. Once none remain, `Optionals` probably can be trimmed, but that still needs a check. Tests should confirm level 4 gives warning only, level 5 gives critical only, and a missing trait gives false for both.